The base page class that every screen extends no longer builds. The controller, the reschedule service, the tracking service, the notification helper, the location plumbing and the map setup helper have renamed their methods. The map parameter of the location hook is also typed with an unclear single-letter class instead of the Maps SDK's GoogleMap. Until the base page is brought into line, no page can be compiled or tested. It should build against the current APIs and keep working as before: listener registration and cleanup, page-view analytics, hiding notifications, and location updates.

Right now the base page reaches the hosting activity through `controller.getMainActivity()` everywhere. That includes posting work with `runOnUiThread`, inflating its view, setting window flags and soft input mode, reading resources for padding and colours, hiding the keyboard, and adding or removing `ActivityListener`s. It also registers reschedule listeners with `addListener`/`removeListener`, logs the page-viewed event through `trackEvent`, and hides notifications with `NotificationHelper.hideNotification`. For location it asks the service's `getLocationProvider()` to `requestLocationUpdates`. None of these names match what the controller and services now expose, so the class fails to compile and takes every page down with it.

The cause is a rename across collaborating classes. The controller's accessor is now `getActivity()`, and the location-aware page next to this one already uses that name. The reschedule service uses `registerListener`/`unregisterListener`, and the tracking service uses `logEvent`. The notification helper offers `cancelNotifications`, and the map helper in `CountFormatter` is `enableMyLocationLayer`. Location updates now go through the service's `getDataSyncManager().addLocationListener`. The map parameter of `addLocationListener` is typed as `com.google.android.gms.maps.c`. That name is unclear, and it doesn't fit the map type the sibling page uses, which calls `setMyLocationEnabled` and `getMyLocation` on a `GoogleMap`. I'll type the parameter as `GoogleMap` so callers can pass their map straight through.

I could add thin deprecated aliases such as a `getMainActivity()` that delegates, and leave this class alone. That would keep two names alive for the same thing, and the other pages are already moving to the new names, so I'd rather update the call sites here directly. The body of `onPageViewed` still assigns the result to a `MainActivity` local. I'm assuming `getActivity()` still returns `MainActivity`, and that needs a quick check. Otherwise `getWindow`, `getService` and `getPermissionHandler` won't resolve. The redundant `(LayoutInflater)` cast in `getView` can stay as it is.

Symmetry matters in `kill()`. Every reschedule listener added through `registerListener` in `addScheduleListener` has to be released through `unregisterListener`. Activity listeners added via `getActivity().addListener` have to be removed the same way, or listeners leak past the page's lifetime. The `killed` guard in the add methods and in the permission callback stays as is. So a page killed before the location permission is granted still never attaches a location listener. When the map is null, the my-location layer setup is skipped and only the location listener is added. The request id 2 and permission code 1 are passed through unchanged.

Beyond this file, the callers of `addLocationListener` need a look, since they must now pass a `GoogleMap`. So do any other pages or controllers still calling `getMainActivity`, `trackEvent` or the old notification and listener methods. The renamed service methods also need checking for the same semantics as the old ones, especially `cancelNotifications`, which probably acts on one notification type and id, not everything.

A test should pin a few things down. Adding a schedule listener and then killing the page should leave the reschedule service with no listener from that page. The same should hold for activity listeners. Making the page visible should post exactly one page-viewed event with the page's analytics context. Calling `addLocationListener` with a null map and then killing the page before the permission callback runs should register nothing with the data sync manager.